In the music upload screen, the branch that handles a picked gallery image for the cover stores the returned Uri in a one-letter variable, `u`, which makes the crop hand-off hard to follow. The variable should say what it holds, with behaviour unchanged, so later edits to this flow are safer.

In the activity-result handling, when `data` is non-null I read `data.getData()` into `u`. If it is non-null I get a target file from `TakePhoto.getPath()`, set `pendingCoverPath` to `filePath`, build `outUri` from the photo file, and call `ChoocePhoto.cropMusicImg(this, 6, u, outUri)`. The logic is fine. The trouble is that `u` says nothing, and it sits right next to `outUri`, so a reader can't easily tell which is the source and which is the crop destination. Renaming it `imageUri` makes that plain. I'm not going to rework the branch, because the null checks and the early return already behave correctly.

This is a local rename only. The declaration, the null check and the crop call all have to use the new name. The sibling rename of `intent1` to `intent` in `MusicMainActivity` is the same kind of cleanup. No test should see any difference. A manual pick-and-crop of a cover image should still set `pendingCoverPath` and open the crop screen as before.